Every Robolectric test that talks to the fake backend manages the server by hand: it starts it inside the test body or a setup method, and stops it in an @After hook. That boilerplate repeats across many test classes. The server's lifecycle should be handled once, uniformly, so each test can just use a ready backend.

Right now StickerDownloadTest keeps a mutable BackendServer field, assigns it with BackendServer.start() as the first line of freePackageDownloadsIntoTheChatStickerPanel, and stops it in an @After method. Other classes do the same, some with @Before/@After pairs, and EmptyAddressBookTest gets its server from ContactsStart.backend(). If a test fails before the start call, the @After hits a null field. Also, every new test has to repeat the pattern.

I'll make BackendServer a JUnit rule, probably by extending ExternalResource, with a no-arg constructor, start in before() and stop in after(). Each test class then declares a public final @Rule field. That beats a shared base class, which would get in the way of other inheritance. The test bodies drop their start call, and the account setup stays the same. ContactsStart.backend needs to take the server rather than create one. A test should show that the server is up when the body runs and is stopped even when the body throws.